The filter-pill bottom sheet no longer compiles against the reworked list bottom sheet API. It still passes the old config field names and the old handler and live-data arguments. It should open the same sheet for a filter pill on the new API, with the filter icon, the pill's title and single- or multi-select behaviour kept as they are.

FilterPillBottomSheet calls ListBottomSheetFragment.Companion.setLiveDataAndShow. It builds the config from iconResId and isMultiChoice, and passes a FilterPillHandler as handler. It also passes handler.getFilterLiveData and handler.getFilterOptionsLiveData as liveData and choicesLiveData. The shared config and show calls have been renamed: headerIconRes, isMultiSelect, selectedItemId, listener and adapterItems. Other callers such as FilterBottomSheetHandler and TournamentDetailsPreJoinedFragment are moving to these names too, so this call site has to follow. R is also not imported here, so I need to add bet.thescore.android.R for the drawable.

The new listener takes an item and extras. I keep FilterPillHandler and wrap it in a lambda that forwards both arguments. That way its selection logic stays in one place instead of moving inline. The pill items and details now come from handler.showPillItems and handler.showFilterDetails as adapterItems and data. I still need to check that those accessors exist on the handler and return what the sheet expects. A test should open the sheet for a pill in both single- and multi-select mode. It should check that the title and icon are right and that tapping an option reaches FilterPillHandler with the extras.